The main screen no longer lines up with the navigation host it feeds. MainScreenContent passes its callbacks to AppNavHost under names like onOpenEmail, onRestartApp and onOpenMyLooms, while the host's parameters carry other names (it already uses navigateToMyLooms and showRecordingError, for example), so the app module does not build. Every user action must reach the host under the name it expects. That covers mail, restart, URLs, comment sheets, permission settings, help pages, the Play Store link, finishing the activity, My Looms, the recording deck and recording errors. Each action should behave as it does today, including the same Play Store URL.

MainScreenContent hands AppNavHost a set of lambdas under on-prefixed argument names. Most are thin wrappers around MainActivity: extension calls such as activity.restartActivity() and activity.openPermissionsSettings(), method references to showNewCommentBottomSheet and showReplyToCommentBottomSheet, and a separate openPlayStoreLink helper. The URL lambdas are fully qualified and take only navController and urlNavigator, plus serverConfig for the two server URLs. AppNavHost, though, declares its parameters by action name (navigateToMyLooms, showRecordingError, showHelp, showNotificationHelpCenterArticle and the rest). The settings screen consumes showHelp and showNotificationHelpCenterArticle under those names too. So the named arguments here have to follow the host's names.

Most callbacks become a small function object built from the activity, instead of a mix of extension calls and method references. That gives every action the same shape, keeps the activity dependency explicit, and lets me drop the restartActivity and openPermissionsSettings imports. The URL, help and help-center-article objects now take the activity as well as the navigator. The Play Store entry reuses the general URL opener with the same fixed URL instead of a separate helper, so external links take a single path. That opener is rebuilt on each click, which is cheap but worth knowing. The My Looms, recording deck and recording error callbacks still come straight from the activity's properties; only their parameter names change. The deck callback goes to navigateToRecordingGraph.

Elsewhere, MainActivity has to pass the activity, serverConfig and the urlHandler down so this content can build these objects. It also needs to extend AppCompatActivity. I still need to check that AppNavHost's full parameter list matches every name here exactly, including analyticsLogger. A test should confirm the module compiles and that each action reaches the intended activity behavior. In particular, the Play Store action should open the same store URL, and the primary and secondary help actions should use the matching serverConfig URLs without being swapped.